The realtime-settings protobuf message classes, such as the float picker change message, do not compile. They import nested protobuf types using binary names with a dollar sign, for example GeneratedMessageLite$MethodToInvoke, which javac cannot resolve. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite methods that throw checked exceptions, but the helpers do not declare them. Each message class should build cleanly against the protobuf-lite runtime. Its public parse API should state the exceptions it can throw, so callers handle malformed or truncated input instead of being surprised at runtime.

Right now this message class imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke. The dollar form is the JVM's binary name for a nested class. Java source cannot import or refer to a nested type that way, so both imports fail. So do every use of them: the dynamicMethod override's parameter type and the lazy PARSER construction inside the synchronized block. The twelve static parse helpers also have a problem. Each delegates straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom but declares no throws clause. Those runtime methods throw checked exceptions, so the compiler rejects each helper.

The fix for the type names is to drop the two broken imports. Since GeneratedMessageLite is already imported, I can use the qualified nested names GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser at the use sites. I could instead import the nested types properly, with a dot. But qualifying them keeps the import block smaller and makes it obvious that these are inner types of the runtime base class. The override signature must match the abstract dynamicMethod in GeneratedMessageLite exactly, and the qualified name does that.

For the exceptions, I could catch and wrap them in unchecked exceptions inside each helper. That would change the contract callers expect from protobuf-generated code, and it would hide parse failures. It is better to mirror the standard generated signatures. The overloads taking ByteString, byte[] and ByteBuffer, with or without an ExtensionRegistryLite, throw com.google.protobuf.InvalidProtocolBufferException. The InputStream, delimited InputStream and CodedInputStream overloads throw java.io.IOException, since stream reads can fail for reasons beyond malformed data. I'll write the exception types fully qualified rather than adding imports, which keeps the change confined to the signatures. The method bodies stay exactly as they are.

Adding checked exceptions to public static methods matters for callers. Any existing call site that invokes these helpers without a try/catch or its own throws clause will stop compiling. Before this, nothing could have compiled, so there may not be many such sites. Still, I need to check whoever parses these settings messages, probably the device communication code, and make sure it handles InvalidProtocolBufferException or IOException sensibly. The switch in dynamicMethod uses enum constant labels like GET_MEMOIZED_IS_INITIALIZED. Once the parameter type resolves, those labels work unchanged.

The same pattern repeats across the sibling classes: FloatPickerOptions, EditTextIntegerOptions, ToggleChange and more. Some of them switch on method.ordinal() rather than enum labels, and some call parseFrom unqualified through inheritance. They need the same import cleanup, qualified nested names and throws clauses. I'll apply the change uniformly so the whole package compiles, then grep for any remaining "$MethodToInvoke" or "$DefaultInstanceBasedParser" references and any parse helpers still missing declarations. Builder classes probably have similar issues and need a look.

A test should round-trip a FloatPickerChange: serialize it to bytes, parse it back through parseFrom(byte[]) and parseFrom(ByteString), and check that the messages are equal. That exercises the PARSER path through DefaultInstanceBasedParser. Another test should feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an InputStream should also round-trip, and an empty stream should return null, which is the runtime's usual end-of-stream result.